The settings screen still depends on the old `units` package and a getter-style unit accessor on AppPreferences. The project is moving shared types into `app.*` packages and exposing the unit as a property. Settings should build and keep showing the current unit after that move.

SettingsFragment imports AppUnit, IMPERIAL and METRIC from `units`. It reads the selected unit through `appPreferences.getUnit()` in two places. The first is during view setup, where it calls updateUnit. The second is in onResume, which compares the cached `unit` with the stored preference and refreshes when they differ, so that a change made on another screen shows up here. AppUnit now lives under `app.unit`, and AppPreferences exposes the unit as a Kotlin property. The old imports and the `getUnit()` calls stop compiling, so the fix is to point the imports at `app.unit` and read `appPreferences.unit`.

I keep the logic exactly as it is. The onResume comparison and the updateUnit calls stay the same, and only the accessor changes. Any other callers of the old accessor or package need the same update, and the sibling fragment that caches `distanceUnit` is one of them. A test should pin down that resuming after the unit changes elsewhere updates the displayed unit, and that resuming with no change leaves it alone.